In the packing-wise stock screen there is no way to drill into one packing. A user who selects a packing such as 750 and presses Enter should get that packing's item-wise stock screen, opened in the same desktop. It should cover the stock from the start rather than the current month, so each brand's opening, inward, outward, lost and closing figures and the totals line add up over the whole run. The closing stock must be the same as in the existing month view. The screen is meant to be reached from the packing list, and nobody should have to build the size filter by hand.

Today the excise report test builds the size-filtered stock screen, Stock_IO_Filter_Size, directly. It passes 750 and a period from the first of the month to now, and checks that movements before the month fold into the opening figure. That test pins a constructor path, but users never take that path. They come to a single packing from the packing screen, Stock_IO_Packing, and that route has no test. I am wiring Enter on a packing row to open the filtered screen, and the test should follow the user's path.

The drill-down does not reuse the month bounds. It opens the packing from the start, which is why I name the test enterOnAPackingOpensItsStockFromTheStart. The W1 movements dated before the first of the month then fall inside the period instead of the opening. W1 reads 24 opening, 36 in, 10 out, 3 lost, 47 closing. The totals become Opening 36, Inward 48, Outward 13, Lost 3, Closing 68. B1 stays at 12|12|3|0|21 because nothing of it moves before the month. The closing total of 68 matches the old expectation, and that check matters: a period that starts earlier may move quantities between columns, but it must not change the ending stock.

I drive the test as a user would, not by calling a handler method. I put the packing screen in a JDesktopPane and select row 1. Then I look up the action bound to ENTER in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and fire it. This checks that the key binding exists and lives in that map, not only that some method works. The opened screen is then read from the desktop's frames. The desktop is needed because the action probably adds the new internal frame to the packing screen's desktop. Without one there is nowhere to open it, and that edge case is worth a look in the action itself. Row 1 is probably the 750 packing in the fixture's sorted order. If the sorting changes, this index goes stale.

Since the test no longer builds the filter screen with an explicit start, I make firstOfMonth a local in the data setup. It is still needed there to date the fixture movements before and after the month boundary. The Stock_IO_Filter_Size import goes away from the test.

I also need the table of the packing screen before any checking, so I pull the BorderLayout-centre, scroll-pane, viewport lookup out of check into a small table helper. check then uses the helper too, and the two lookups cannot drift apart. The check itself still compares the visible cells, sorted, and the texts below the table. Its assertion messages still carry the screen title, so a failure names which screen was wrong.